The product and shop comment lookups send their one argument as a GET query parameter and come back as an untyped BaseResponse. The server expects these calls as form-encoded POSTs. Callers need a typed list of evaluations so comments can actually be fetched and shown.

Today CommentApi declares getProductComments and getShopComments as GET requests that put arg0 in the query string and return a raw BaseResponse. This probably mirrors how the other single-argument endpoints were written, and those are moving together. The backend probably reads arg0 from a POST form body, so as written these calls likely do not reach it correctly. Because the result is untyped, each caller also has to unpack the data itself. I am switching both to @FormUrlEncoded @POST with @Field("arg0") and typing the result as BaseResponse<List<EvaluateResponse>>. That matches what the sibling interfaces ShopService, ShopApi, AdvertService and CollectApi do with their single String arg0 calls. The alternative is a @Body JSON payload, which CollectApi's RequestBody overloads hint at. I am not using it because it would break the single form-field convention these endpoints share. getEvaluateList keeps its GET with a QueryMap.

Retrofit rejects @Field without @FormUrlEncoded, so each @Field method needs both annotations. The Query import becomes unused and I remove it. Callers that subscribe to these observables still need a look, because their element type changes. A test should pin down that a product's comments load over the POST form call and parse into EvaluateResponse items, including an empty list.